Renaming a song from its options sheet does nothing when the file on disk is not named after the song's title, for example a.mp3 tagged "Zebra Dance". The rename should move the song's actual file to the new name, whatever its current filename is.

Right now RenameConfirmListener builds the source file as the song's folder plus song.title with ".mp3" appended, then calls renameTo on it toward the new name in the same folder. That only works when the filename happens to match the tag title. For a.mp3 tagged "Zebra Dance", the source would be "Zebra Dance.mp3", which does not exist. renameTo fails quietly, and both paths still get scanned as if the move happened. The song already carries its real location in song.path, and original is built from it, so the fix is to take original.getName() as the source name. I will not try to search the folder for a matching title, because the path is authoritative. This also covers files whose extension is not ".mp3". The scanning of oldPath and the new path stays as it is. A test should tag a file with a title different from its filename, rename it, and check three things: the file exists under the new name, the old path is gone, and a blank name is still rejected.